The woodpecker wallpaper test checks that drawing stops when the wallpaper is hidden and resumes when it is shown again. It does not check that drawing stops for good once the engine is destroyed. A destroyed engine that keeps locking the canvas wastes battery, and nothing guards against that today.

The existing test starts the engine and collects bird colours over several frames. It then hides the wallpaper and confirms the canvas lock count does not move, shows it again, and confirms `locks` increases after a frame. The destroy lifecycle is never exercised, so a scheduled draw callback could survive `onDestroy` and keep locking the surface without any failure. I want the test to cover that before I trust the engine's cleanup. Whether the engine already cancels its pending frames on destroy is something I still need to check.

The simplest approach is to extend the same test instead of adding a new one. Right after the visible-again check shows drawing has resumed, I call `engine.onDestroy()`, take a fresh baseline of `locks`, run `frames(10)`, and assert the count is unchanged. Destroying while the engine is visible and actively drawing is the meaningful case. Destroying an already-hidden engine would pass trivially. The test name should also say that it covers the destroyed case.